The line display sequence test fails in two ways. If the open name has no entry in the JPOS registry, looking up the "uses" property throws a NullPointerException instead of treating it as "no extra device needed". And when displayTextAt fails, the error message prints the array's identity plus a stray "0" instead of the text that was being written. Both should behave and report sensibly.

Today the code fetches the registry entry for openName and immediately calls getPropertyValue("uses") on it. getJposEntry can apparently return null for an unknown name, which crashes the test. The comment already says a missing "uses" concatenates to "null" and means no additional device. So the simplest fix is to yield null when jposEntry is null. The existing string concatenation then produces "null", and the compareToIgnoreCase check skips the extra-device branch. I don't need a separate early exit. I should still check what happens later in this flow when the entry is absent.

In the displayTextAt catch block, the message is built as i + ", 0, " + textToDisplay + 0. That appends the array reference and then the digit 0. The intended output is the failing row index, the column, the actual string, and the trailing attribute 0. To index the string, the catch needs the outer loop counter, which is currently scoped to the for statement. I'll hoist loopNo next to i, initialise it to 0, and make the loop assign to it. The catch can then use textToDisplay[loopNo] followed by ", 0". The bound is safe because the exception only arises inside the loop body, where loopNo is below the length. A test should cover a registry name with no entry (no exception, no uses device). It should also cover a displayTextAt failure on the second string, checking that the reported message contains that text.